Several branches of the shared callback class cannot work with the SDK as it stands. They cast to and call types with unclear names that the rest of the project does not use: the stored-feature bookkeeping, the campaigns context request and its error path, the expired-token check, and the retrying authorized request. The campaigns loader should be able to hand its request to this callback. Each branch should run against the real SDK types: the feature store, the campaigns loader, Retrofit HTTP errors and RxJava `Single`. Behaviour should stay as described in the existing comments, so campaigns, feature loading and token reissue keep working.

Today `CallbackFunction.invoke` picks a branch by `kind`. Most of the branches I care about depend on types whose meaning is unclear. Kind 6 locks on `features.f` and adds to `features.h` after casting `target` to `a62`. Kind 9 subscribes to `requestCampaigns` through `hi`, `h37` and `vx1`. Kind 10 casts the error to `q67` and reads an `expiredToken` flag from its field `a`. The default branch wraps the request in `sk5`, `sa2`, `wa2` and `za2` with an `aj` filter. None of these line up with the SDK's real classes. The comments describe the intent well enough to rebuild each branch directly: add the feature URL under the store's lock, deliver the context or route the failure, detect an expired token and reissue it, and retry network failures and then retry once after a reissue.

For kind 6 I cast to `StoredAppFeatureStore` and use its `lock` and `loadedUrls`. Adding to a set keeps the documented behaviour that an already-present URL leaves it unchanged.

For kind 9 I point the success path at a new `onContext` on the campaigns loader, which pushes the context and calls `finish()`. The error path goes to `PurchaseValidationCallback` variant 4, which captures the loader, token and request, wrapped in plain RxJava `Consumer`s. That lets `CampaignsLoader.loadContext` shrink to a call of kind 9. The loader's `networkClient` and `userConfig` then have to become visible to this class, because the branch reads the client and the `used_default_campaigns` prefs itself. The loader's private `onError` handled both expired and revoked tokens. I still need to confirm that `PurchaseValidationCallback`'s branch keeps both cases, including the refetch and `loadContext` again, and the logging and `finish()` fallback. Otherwise revoked tokens would quietly stop recovering.

For kind 10 the natural source of the error body is Retrofit's `HttpException`. I read `response()?.errorBody()?.string()` and parse it with `JsonUtils.fromJson` into `ErrorResponse`. Then I check `expiredTokenError`, the same property the loader already uses. Several edge cases matter here. The response or error body can be null, and then the chain collapses to null. The check is `== true`, so a missing body gives false. A body that is not valid JSON depends on how `JsonUtils.fromJson` reacts, and I should check that it returns null instead of throwing inside a retry predicate. Reading `string()` also consumes the body, so any later handler that wants it would see it empty; that probably needs a look. The authorization holder becomes `AuthorizedApiClient`, and its `authManager` gets `shouldReissueToken(token)`.

The default branch then becomes two `Single.retry(times, predicate)` calls. The inner one retries on `IOException` up to `NetworkClient.RETRY_ATTEMPTS_NUMBER` times, reusing the constant instead of a bare number. The outer one retries once when the kind 10 check returns true. I prefer the built-in retry operators to a hand-made `retryWhen`, because these bounds are exactly what they express. One caveat: the outer retry resubscribes the same `Single` that `extra` built from the original token. Whether the second attempt carries a reissued token depends on how that request obtains it, and I want to check that before relying on it.

Tests should pin down several things. Kind 10 returns true and calls `shouldReissueToken` only for an `HttpException` whose body parses with `expiredTokenError`. It returns false for an `IOException`, for other HTTP errors and for an empty body. The default branch resubscribes on `IOException` the configured number of times and does not retry other errors. An expired-token HTTP error leads to exactly one extra subscription. Kind 6 leaves the set unchanged for a duplicate URL. Kind 9 delivers the context and finishes, and on a missing token it logs and finishes.